The rectangle select tool still refers to the handler's busy state and to the panel's view. The base event handler and the panel have renamed these, so the tool has to follow or the build breaks. The tool should report "needs redraw while dragging" and measure the full-width line selection through the current names, with its behaviour unchanged.

The tool sets a flag on itself to tell the framework that a drag is in progress. It sets the flag to false on any event while the tool is inactive, to true on MouseDragged, and back to false on MouseReleased and in the cancel path. In other files the base class field this flag lives in is being renamed from busy to dirty. In the same way, the panel's view accessor, used to get the width for the line-only selection, is becoming transform. Both still carry the same meaning, so this is a pure rename at each use site. I keep every assignment's value and position exactly as it is and add no adapter or alias on the base class.

I should still grep the project for other handlers that set busy or call P.view, because they need the same rename. A test should check three things: dirty is true only between a drag and a release or cancel, the line-only rectangle spans the panel's transform width, and a fresh press clears the flag.